The view binding for the customer personal-info fragment routes three TextView click handlers (local house number, marital status, rent/ownership) to onShowDialog. Today each call casts the clicked view by a bare generic type argument. That cast is unchecked until the value is used and is not tied to a concrete class. The wanted outcome is that each listener hands onShowDialog a TextView checked against the real class, with the same descriptive error when the view has the wrong type.

Each of the three doClick overrides calls target.onShowDialog with Utils.<TextView>castParam(p0, "doClick", 0, "onShowDialog", 0). Because only the type parameter names TextView, the cast inside castParam is erased at runtime. A wrong view type then surfaces as a bare ClassCastException at the call site instead of through castParam's own message naming the listener method and parameter index. The comment above the first listener says castParam checks p0 is a TextView and throws otherwise, and an explicit class argument is what lets it keep that promise. So I'll pass TextView.class as a trailing argument to castParam. That matches how the same class already calls findRequiredViewAsType with LinearLayout.class.

The change has to be made in all three listeners together, because they share onShowDialog and the passed view is what tells the caller apart. The castParam overload that takes a Class has to exist in Utils, and probably Utils changes alongside this. Any other generated bindings still using the generic-only form need a look too. A test should click each of the three views and confirm onShowDialog receives that exact TextView instance. It should also pass a non-TextView to doClick and check that the thrown exception names "doClick" and "onShowDialog" with index 0.